The find/replace code passes bare integers (1, 2, 3, 4) to mean find next, replace then find, replace, and replace all. A reader has to keep that mapping in their head, and comments have to spell it out. This makes the text area's handler and the application's dispatch logic hard to read and easy to get wrong. The actions should be referred to by meaningful names, with no change in behavior.

Right now JNTextArea's find/replace handler switches on literal case values. Case 2 replaces the selection and falls through into case 1, which searches forward from the selection end without wrapping and beeps when nothing more matches. Case 3 only replaces. Case 4 replaces all, starting from the top. The read-only guard lets only action 1 through. JNApplication repeats the same numbers: its dispatch lets action 3 run with empty find text, and the find-next action listener passes 1. Nothing ties these copies together, so a typo or renumbering would silently break behavior.

I'll give each action a named constant on JNFindPanel: FIND_NEXT, REPLACE_AND_FIND, REPLACE and REPLACE_ALL. I'll use those names at every site, and I'll update the comments that mention "case 1" or "action 3". I'm choosing int constants over an enum because doFindReplaceAction takes an int, and subclasses may override it. Keeping the signature avoids breaking those overrides. The constants must keep the values 1 through 4, so callers that still pass literals behave the same. The constants must also be compile-time values, or they can't be case labels. The deliberate fall-through from REPLACE_AND_FIND into FIND_NEXT has to stay. I still need to check JNFindPanel's buttons and any other callers that pass raw numbers. A test should confirm that each action produces the same selection and text as before, including the read-only beep for everything except FIND_NEXT.